The geofence and location code depends on two overlapping families of helper types. One family is the datasync context store plus the plot.util classes. The other is the geofence-specific TriggerContext, TriggerContextManager and app.geofence.util helpers. Because of this, trigger-context creation and expiry look different in each service. The codebase should have one shared context store and one utilities package, so every trigger path behaves and reads the same way.

Right now LocationScheduler handles the scheduled-location-update intent like this: it casts this.jobs to PlotContextStore, creates a TRIGGER_JOB context, passes it to GeofenceMatchService.onGeofenceTrigger, and then expires it. It also imports Absent, EventTracker, Optional and Present from plot.util. AbstractGeofenceMonitor, GeofenceMonitoringService and ClearCoordinator do the same work with a mix of PlotContextStore, TriggerContextManager, TriggerContext and app.geofence.util types. I am consolidating all of this. The context store becomes TriggerContextStore in app.datasync and stays typed on PlotContext. The utilities move into app.util. ResultCallback's method becomes onResult. DefaultPermissionChecker gives way to FeatureGate.

In this file the change is only a rename. The action string stays the same, as do the TRIGGER_JOB type, the Plot.class tag and the create, trigger, expire order. I am deliberately not adding the try/finally that the geofence paths use. It would mean an exception from onGeofenceTrigger no longer skips expiry. That is a behaviour change, and this rename should not carry it. The stray Collections.emptySet() call also stays. The other classes that import plot.util or the old geofence types still need a look. A build plus the existing scheduler test should confirm that the scheduled intent still creates and expires exactly one context.